The layer classes take a constructor argument and field called `layerName`, but the value is really a directory path. It gets joined with the layer config's file name to build the image path. The misleading name makes the code harder to follow. Rename it to say what it holds, consistently across the layer classes.

In `ImageLayer`, the constructor stores a string in the public final field `layerName`. When no texture has been loaded yet (`textureId == -1`), that string is concatenated with `layerConfig.getName()` and handed to Glide as the load path. So the string is a directory prefix, and the actual layer name comes from the config. `ClockLayer` has the same misnamed parameter and passes it straight to `ClockTextRenderer`. I'll rename the parameter to `dirPath` in both classes, and the field in `ImageLayer`. Only the name changes: the concatenation and what Glide receives stay exactly as they are.

The field is public, so any outside code that reads `imageLayer.layerName` will stop compiling. I'd need to search the project for such uses. Callers that pass the argument by position need no change. It's probably worth checking whether `ClockTextRenderer`'s own parameter has the same misleading name. Since this is a pure rename, there is no new behaviour to test. Existing loading tests only need to keep passing, and a compile is the real check.